Resuming downloads goes wrong in a few common cases. When the server ignores the byte range and sends the whole file again, that body is appended after the part already on disk, which leaves a corrupt, oversized file. When a file on disk already has its full size, the downloader still asks the server for more instead of marking it done. When the server sends no content-length, the size lookup fails in a way that is not handled cleanly. Downloads should end with correct files, finish at once when already complete, and stop quietly when no size is given.

In the download loop, a file longer than 10 bytes counts as partial: `start` becomes its length and a request goes out with a Range header from that offset. The output stream opens in append mode before the request is even made, and every byte of the response is appended. If the stored size is 0, a separate connection reads content-length through `Long.parseLong`. That connection is never closed. A missing header gives `parseLong(null)`, which throws a NumberFormatException, and the loop only catches IOException. Input and output streams are closed only when the read loop finishes without error, so an exception in the middle leaks both.

The root cause is that the code assumes every server honours the Range header. A server that answers 200 instead of 206 sends the whole file, and appending it duplicates the part already on disk. My approach is to open the output stream only after the response has arrived. It appends only when the response code is HTTP_PARTIAL and truncates in every other case. That covers both kinds of server with one request. Probing for range support up front would cost an extra round trip and still could not guarantee what the real request returns. For a file that already has its full size, I call `checkDownloadComplete` right after reading the length. If it reports done, I send the position to `handleDownloadComplete` and break, so no range past the end of the file is ever requested. The copy loop goes inside try/finally so the streams always close. The content-length connection reads its header, disconnects, then parses. A NumberFormatException is caught and breaks out of the loop, because retrying cannot produce a size the server never sends.

The same parse of content-length happens in ZCDownloadManager when an item is queued. There too I need to disconnect before parsing and to catch NumberFormatException, so an item with no length is simply not queued. The casts to HttpURLConnection assume http URLs. That probably holds for the URLs stored in the database, but it is worth a check.

A test should run a local server that always replies 200 with the full body. It should set up a half-written file and confirm the final file matches the source byte for byte. It should also check that a file already at its full size is marked downloaded. Finally, it should serve a response without content-length and confirm the item is never downloaded.